Job D47, writing the 报销集说明 (audit remark) for a reimbursement set, has no automated test. Add coverage that opens the remark dialog, enters text and confirms it, then checks that the remark is saved on the reimbursement and shown on screen, so regressions get caught.

ReimbursementJobsTest already covers jobs through openFromPendingTab, which opens a reimbursement from the pending tab and hands back something closeable. The tests use helpers such as clickOwnText, compose.clickText and compose.awaitText. Nothing in it exercises the remark dialog, so a break in saving the audit remark would go unnoticed. I'm adding a writeTheRemark test: click the "报销集说明" text, replace the text in the dialog's field, press "确认", wait for the new text to appear, and assert that reim.auditRemark equals it. Together these cover the visible result and the stored value.

To find the field I use hasSetTextAction with onLast, not a tag. The dialog's field is probably the last editable node, and this way the screen code needs no changes. One catch: a text field inside a dialog on a window wider than 320dp never idles under Robolectric (robolectric#8460). I pin the test to w320dp-h800dp with @Config and put a comment next to it saying why.